User and login state is stored in shared preferences under bare string keys such as "account_phone", "pwd", "token", "isLogin" and "portraitUrl", and these keys are typed again in every place that reads or writes them. The phone login screen, the email login screen, the profile and settings screens, sign-up, password reset and the chat socket all spell them out on their own. One typo makes a screen silently read an empty value or a logged-out state. Every preference key should be defined once and used the same way across the app.

Right now the phone login activity restores the last used phone number in onResume by reading "account_phone". After a successful login, data_deal copies the server's portraitUrl, phone, digested password, Username, id, token, gender and age into the editor under literal keys, then sets "isLogin" and commits. Other places read the same values. MoreFragment reads "isLogin", "name" and "portraitUrl". PersonalProfileActivity reads "token", "sex" and "age". SocketChat reads "id". The launcher reads "isLogin" and "isFirst_Use". All of them depend on the exact same spelling with nothing to check it.

Constants already holds at least one preference key, PREFERENCES_UNIT_IS_KPH, so I'll put the user and state keys there too, named with the PREFERENCES_USER_* and PREFERENCES_IS_* prefixes. I won't add a wrapper around preferences. Each constant must keep the exact old string as its value, or values already saved on installed devices become unreadable and users get logged out. The phone account and the email account stay as two separate keys, since the two login screens prefill different fields. I'm not touching the apply/commit difference between the two login paths.

This has to land together in every file that touches these keys: both login activities, sign-up, forgot password, profile, MoreFragment, SettingActivity (device name), LauncherActivity (which needs the Constants import) and SocketChat. Any other remaining raw-string uses still need a search. A test should check that each constant equals its previous literal, and that a login written by ZhLoginActivity is read back correctly by MoreFragment and LauncherActivity.